The event handlers and interactors take their dependencies through a project-specific Provider5 wrapper instead of the standard javax.inject.Provider. That keeps them out of step with normal dependency-injection wiring. MergedOrderEventHandler and its sibling handlers should accept standard providers.

Right now MergedOrderEventHandler declares its orderMergedInteract field and constructor parameter as Provider5<OrderMergedEvent2>. The constructor checks the argument with Intrinsics.checkNotNullParameter and stores it. The handler probably fetches the interactor from the provider when an event arrives, not at construction. Provider5 is an unclear local type. Whatever builds these handlers has to produce that type rather than the standard javax.inject.Provider, which an injector hands out directly. Swapping the type to Provider<OrderMergedEvent2> keeps the same lazy get-on-use shape without an adapter layer. The file also needs imports for javax.inject.Provider, and for kotlin.jvm.internal.Intrinsics, which it uses already.

The same swap applies across the other handlers and interactors: ChangedPriceBookEventHandler, UnAppliedPromotionsEventHandler, AppliedSurchargeEventHandler, and the order interactors. Each takes a provider today. In the same sweep, the module's NullChecks calls become Intrinsics ones and its ViewFinder parameters become ViewBindings. Anything that constructs these classes still needs a look, because it must now pass a javax.inject.Provider. The null-parameter check and its "orderMergedInteract" name are unchanged. A test should construct the handler with a plain Provider and confirm that null is rejected.